The invite-friends share test only checks that the shared text contains the invite link somewhere. That would miss a wrong greeting, a missing platform line, or a duplicated or misordered link. The test should pin the whole message a friend receives.

Today the test in InviteFriendsActivityTest clicks share and takes the chooser intent. It unwraps the inner intent from EXTRA_INTENT and asserts with assertTrue that EXTRA_TEXT contains the server base URL plus "invite/" plus the wooId. A substring check like that passes whatever surrounds the link. The user's name, the wording and the per-platform lines could all break without a failure. The message is what the recipient actually sees, so I want it compared exactly.

I'll build the link once and assert equality with assertEquals against the full expected text: "Arjun invites you to Woo.", then an "Android: " line and an "iOS: " line, each ending in the same link and separated by newlines. assertTrue is then unused, so its static import goes. An exact match makes the test brittle to copy edits. That is the point here, because any change to the shared text should be a deliberate test update.